The list-module provider methods still spell out type arguments on generic constructor calls, for example new RegionImmutableListAdapter<JivePlace>(...) and new SimpleListModelImpl<JivePlace>(...). The return type already fixes those arguments. Remove the redundant arguments across these modules so the code reads more cleanly and matches current Java style, with no change in behaviour.

In this module, provideAdapter builds a RegionImmutableListAdapter<JivePlace> from the region provider and the RegionHelper. provideModel builds a SimpleListModelImpl<JivePlace> from the named backend-with-options adapter and the RequestOptionsHolder. Both methods declare generic return types, ImmutableListAdapter and SimpleListModel of JivePlace, so the compiler can infer the constructor's type argument from the return context. The diamond operator expresses the same thing with less noise, and the erased bytecode stays the same, so the Dagger bindings and the singleton wiring are unaffected.

The same cleanup belongs in the sibling list modules (places, people, groups, content, followers). It also covers explicit type witnesses such as Optional.<Integer>absent() wherever the target type allows inference. The diamond needs Java 7 source level, and inferring from a method argument position such as Optional.absent() probably needs Java 8 target typing, so the build's source level still needs a check. No new test is needed. Compiling the project and running the existing module tests confirms that the graph still resolves.